The nickname edit screen has two faults. First, typing or pasting text with spaces can crash it. The spaces are stripped out, but the cursor then goes back to where the edit started, and that spot can lie past the end of the shorter text. Second, on success the screen saves whatever is in the nickname box when the server replies. If the user edits the box after tapping submit, the stored profile no longer matches what the server accepted. The cursor should always land inside the text, and the saved nickname should be the one actually submitted.

Today the TextWatcher on mEtSettingNickname splits the text on single spaces and joins the parts, which removes every space. It then calls setText and setSelection(start), where start is the offset where the edit began. Stripping can make the text shorter than start. One case is a paste that holds several spaces ahead of the insertion point. Then setSelection gets an index past the end, and that probably throws IndexOutOfBoundsException. Clamping with Math.min(start, str1.length()) keeps the cursor at the edit point when it can and puts it at the end otherwise. I'll update the comment to say so. The callback runs again after setText, but the new text has no spaces, so it still stops after one pass.

In showMessage, code 1001 reads mEtSettingNickname again at response time. The request is async, so the box may have changed by the time the reply arrives. I could disable the field while the request is in flight, but that changes the UI and still relies on reading the box later. It is simpler to remember the value at submit time in a field, mSentNickName, pass that same string to mPresenter.modNick, and store it in mUserBean on success. The doc comments on the field and on showMessage should say the sent value is stored no matter what the box holds by then. The submit handler only sends after checkNickName passes, so mSentNickName is set before any 1001 arrives from that path.

Tests should cover two cases. First, entering text whose stripped length is below start sets the cursor to the end and does not throw. Second, changing the box after submit and then delivering 1001 saves the originally submitted nickname to UserManager.